Themed colors come out wrong. The holder that the code uses to look up resource IDs points the Material color roles (colorPrimary, colorSurface, colorOnError and the rest) at fixed color resources, not at the theme attributes. Code that resolves these against the current theme therefore gets no value or the wrong value, so dark or alternate themes do not apply. These lookups should follow the active theme.

The AttrIds holder now assigns each Material color role from R.color: colorError, colorOnBackground, colorOnError, colorOnPrimary, colorOnSecondary, colorOnSurface, colorPrimary, colorPrimaryVariant, colorSecondary, colorSecondaryVariant and colorSurface. Callers that pass these IDs to a theme attribute resolver expect attribute IDs. A color resource ID there probably resolves to nothing, or to the raw color with no theming. I'll point all eleven fields at the matching R.attr entries and reword the comment so it says the holder carries theme attributes as well as resources. The fragment_* animation fields keep their R.anim values, and the literal attrF and attrG values stay as they are.

Another option is to leave the holder alone and switch each call site to resource lookups. But themed color is the point here, and the field names match the Material attribute names, so correcting the holder is the smaller fix. I still need to check every reader of these fields. Anything that calls a plain color getter with them would break after the switch, and it needs to resolve through the theme instead. I also need to make sure R.attr defines all eleven names, which probably means the Material components theme attributes are on the classpath. A test should inflate a view under two themes and assert that resolving AttrIds.colorPrimary, for example, gives each theme's value.